The codebase has two wrapper types for a packed long colour, ColorValue and Color2. Code that reads a value as Color2 can receive a ColorValue built somewhere else, and the cast then fails. This file still builds and casts ColorValue. It should use the one colour wrapper the rest of the UI code uses, so colour values pass between components without cast failures.

In this file, the container-colour path wraps context.applyOption's long result in ColorValue. pickContrastingColor builds its two candidate colours as ColorValue, then casts the winner back to ColorValue to read its value. Elsewhere, code such as DispatchTask7 already treats state values as Color2. If these values reach a consumer that casts to the other type, it throws ClassCastException, and equality and remembered-value comparisons between the two types also fail. I'm standardising on Color2 and its value field rather than keeping two parallel wrappers, because the call sites in this file already read .value and Color2 is what the other consumers expect.

This file has to switch its declarations, constructions, the candidate array type, and the cast on best together. Otherwise a leftover ColorValue candidate would fail the Color2 cast. Related files move in the same pass: the content-colour providers that read packedValue or packed now read value, the saver and ripple constructions change, and the lambda casts change too. Any remaining ColorValue users still need a look. A test should check that pickContrastingColor returns the same long as before, including fallback on an empty list, and that the container colour arrives as Color2.